The person home screen is out of step with the reorganised app code. Event classes, event type enums and the asset URL helper now live under new packages and names. `UserBasic` exposes its avatar under a different property. As a result, this screen no longer builds.

The profile page must keep its current behaviour:
- reload the profile when the user's info changes;
- reload the relation state after a friend request or unfriend concerning this user, or after this user is blacklisted;
- open the popularity intro page;
- open the avatar full screen with any query string stripped.

This matters because users rely on the page showing fresh relation and profile data.

This activity still targets the older event and model API. It subscribes to `UserNotifyEvent` and switches on `event.type` against `UserEventType.USER_INFO_CHANGED`, calling `viewModel.loadUserInfo()`. A second subscriber receives `RoomNotifyEvent` and switches on `RoomEventType`. For `FRIEND_USER_CHANGED` it casts to `FriendUserChangedEvent` and reads `action`, reacting to 3000 and 3001 for the user on this page. For `BLACKLIST_CHANGED` it casts to `BlacklistChangedEvent` and reloads only when `action == 2` and `userId` matches `viewModel.userId`. It also builds the popularity link through `config.AssetUrlUtil.getUrl`, and reads the avatar from `userBasic.headerUrl`.

The surrounding code has moved on. `BlacklistChangedEvent` now sits in the `event` package and extends `BaseNotifyEvent`, with its `type` fixed to `ContactEvent.BLACKLIST_CHANGED`. It still carries `action` and `userId` and is posted with `post(action, userId)`. `ContactEvent` is a single enum covering the friend and blacklist events and the room push events, because all of them travel as `BaseNotifyEvent`. `UserRelationBusiness` now sends `FriendUserChangeEvent.sendFriendUserChangeNotify(3000 | 3001 | 100, userId)`. The edit view model already posts and reads `NotifyEventData` with `AppEvent`, and reads the avatar as `headerThumb`. So the fix is a straight port of this screen onto that API, rather than keeping compatibility shims for the old names. Shims would only preserve two parallel event hierarchies that other code has already abandoned.

The mapping is as follows:
- The user-info subscriber takes `NotifyEventData` and switches on `notifyEvent` against `AppEvent.USER_INFO_CHANGED`.
- The relation subscriber takes `BaseNotifyEvent` and matches `ContactEvent.FRIEND_USER_CHANGED` and `ContactEvent.BLACKLIST_CHANGED`.
- The friend branch casts to `FriendUserChangeEvent` and reads the code from `cid`. I still need to confirm in `FriendUserChangeEvent` that `cid` is where the first argument of `sendFriendUserChangeNotify` lands. If it is not, the 3000/3001 check silently never matches.
- The URL helper becomes `util.AssetUrlUtil.buildUrl` with the same relative path.
- The avatar read becomes `headerThumb`.

For edge cases, the friend branch still assumes that every `FRIEND_USER_CHANGED` event is a `FriendUserChangeEvent`. Any other `BaseNotifyEvent` subtype carrying that type would throw `ClassCastException`, so I want to check which classes can set that type. Because the room events now also travel as `BaseNotifyEvent`, this subscriber will receive many more events than before. They fall through the `when` harmlessly, but the dispatch is wider. The blacklist branch keeps its exact condition: action 2 and a matching user only. Code 100, sent after accepting a friend, should still not reload here unless the existing branch already handles it. The avatar path keeps `substringBefore("?")`, so a URL without a query passes through unchanged. Whether `headerThumb` points at a full-size image is worth a look.

Other subscribers to the old `notify` and `RoomEventType` classes probably need the same port. The remaining call sites of `AssetUrlUtil.getUrl` and `headerUrl` should be searched too, since the build will fail on each of them.

Tests should cover the following:
- Posting `BlacklistChangedEvent.post(2, id)` for the page's user reloads the relation. Action 1, or a different user, does not.
- A friend change with 3000 or 3001 for this user triggers a reload, while 100 does not.
- `AppEvent.USER_INFO_CHANGED` calls `loadUserInfo`.
- The avatar URL "a.jpg?w=100" opens as "a.jpg".